The grid view does not build against the current shared app-list callback and utility names. The callback now expects methods for setting the list and deleting an app, and the progress helper lives under a different class. The view should compile again while keeping its existing behaviour.

CustomGridView implements an app-list callback whose methods are currently called updateAppList and showItemMenu. IconMenuPopup now calls setAppList, notifyData and deleteApp on that callback, so these overrides no longer match the interface. I am renaming them to setAppList and deleteApp and leaving their bodies as they are. setAppList still forwards to setList. deleteApp still opens UninstallUtil.showUninstallDialog with the current list, which fits what ACTION_DELETE in the popup means. I still need to confirm that a notifyData override exists or is inherited here.

The ProgressManager import now points at ProgressDialogHelper. AppAdapter does the same thing, and I use the same alias so the call sites in this file don't have to change. I still need to check that ProgressDialogHelper offers the same methods these call sites use. A test should pin down two things: deleting from the popup opens the uninstall dialog for the chosen app, and resetting an entry replaces the grid's list.